The life-tab trials job test is brittle. It assumes the life tab layout has exactly two tabs with "Drinks" first, and it picks the first trial-classify fragment it finds. When the backend starts with more categories, or in a different order, the test fails or opens the wrong page, even though the app is working correctly.

Right now the test waits for lifeTabLayout.tabCount to equal 2. It then asserts that the title at position 0 is "Drinks" and takes the first TryoutClassifyFragment among the child pager's fragments. That ties the test to the backend's initial category set being exactly the shop's two categories, in a fixed order. If the backend seeds extra categories or orders them differently, the wait can time out. The title check can also fail, or the first matching fragment may not be the Drinks page.

My plan is to read every tab title and wait until they include both "Drinks" and "Snacks". I then look up the Drinks index and take the fragment at that same position in vpLifeChild's adapter, cast to TryoutClassifyFragment. This assumes the child pager's fragment list lines up one-to-one with the tabs, which I should confirm in LifeFragment. I'm dropping the filterIsInstance approach because it can pick up a page for a different category. The test should pin down that tapping a row on the Drinks page works regardless of how many categories exist or where they sit.